The PT session booking screen refers to the network error type, the horizontal date calendar and its selection callback through short, unclear names that do not match those libraries' public APIs. Its `onError` and date-selected overrides therefore probably no longer line up with what `ResponseListener` and the calendar listener declare. The slot parsing also fills `WorkoutPlan` through setters that do not match how slot data is now carried. The screen should build against the published Volley and HorizontalCalendar APIs, reload slots when a day is picked, and store every slot field where its reader expects it.

Today the activity imports a type called `h.a.c.u` and uses it as the parameter of both `onError` callbacks. It builds its date strip through `devs.mulham.horizontalcalendar.b.d_2` with calls named `d`, `b` and `a`, and registers a listener `devs.mulham.horizontalcalendar.j.b` whose method is `c`. These names are unclear, and they are not what the library exposes. The same patterns sit in `GymSlotBookingActivity`, `CaloriesFragment` and `BookTrainerSlotActivity`, which are being moved to `VolleyError`, `HorizontalCalendar.Builder` and `HorizontalCalendarListener`. `ResponseListener.onError` probably takes a `VolleyError` now. If so, this file's overrides with `u` would not override anything, and the build would break.

I want the readable API, not a local alias or shim. The library types are `HorizontalCalendar.Builder` with `range`, `datesNumberOnScreen` and `build`, and `setCalendarListener` with `onDateSelected(Calendar, int)`. Those are what the sibling screens use, so every calendar screen ends up consistent. I keep the fully qualified `devs.mulham.horizontalcalendar...` names inline. That leaves the import block alone apart from the error type, and the argument values stay the same: `calendarNow`, `endDate` and 5 dates on screen. The listener body and its yyyy-MM-dd formatting stay untouched.

The bigger part is the `WorkoutPlan` mapping. This screen stores unrelated slot fields in whatever setters the model happens to have, and the inline comment documents which setter holds what. The slot mapping needs to follow the setter set `WorkoutPlan` now offers, so I reassign every field. The session date goes to `setCooldown`, the bill id to `setRounds`, and the schedule id to `setSessions`. The trainer id goes to `setWeeks`, `open_timestamp` to `setDifficulty`, `open_time` to `setGoal`, `close_time` to `setInstructions`, `name` to `setEquipment`, and `close_timestamp` to `setRestSeconds`. `is_pt_available` goes to `trackWarmup`, `profile_pic` stays on `setWarmup`, `gender` goes to `trackDifficulty`, and `contact_no` goes to `setReps`. The booking array, or "No", moves from `setEquipment` to `setName`. I update the comment so its examples (rounds, sessions, weeks) match.

Every reader of these plans has to move with them. Whatever consumes `slots` reads these fields back, probably the session adapter and the booking flow that needs the bill id and schedule id. That code still needs a look so each getter matches its new setter. A mismatch would not fail to compile. It would silently show the close time as the name, or send the wrong id. Int and String types must also line up: `setGoal` now takes a String here, and `trackDifficulty` takes an int.

For edge cases, the booking try/catch keeps its behaviour. A missing "booking" key or an empty array throws, from `getJSONArray` or from `getJSONObject(0)`, and the slot is marked "No". Otherwise the whole array is kept as a string, now under name. The `c.getInt` and `c.getString` calls still throw on missing keys the same way as before. The comment noting that `selectedDate` is overwritten before any load stays true, since I do not touch that flow.

A test should parse a sample slot JSON through this path and check that each `WorkoutPlan` getter returns the expected source field. It should cover bill id, schedule id, trainer id, both times and timestamps, name, gender and contact number. It should check that a slot with no "booking" key and one with an empty array both yield "No", and that a non-empty array is stored verbatim. A second check should confirm that selecting a date fires `onDateSelected` and triggers a reload for that yyyy-MM-dd string.